The order detail screen and its neighbours call the same helpers under several names: clipboard copying lives on a utility object, while status bar styling and padding go by a different name in almost every screen. This makes the code hard to follow and hard to keep building as those helpers are consolidated. Each screen should call one shared name for each of these actions, with no change in behaviour.

Today the order detail activity copies the submit and confirm hashes with WaykiUtils.copyToClipboard, which takes the tapped view, the context and the text. Other screens do the same for analytics with WaykiUtils.logSelectContent. In initView it styles the window with setStatusBar and FLAG_SECURE, and pads the back icon with StatusBarUtils.fitStatusBar. Other screens reach what looks like the same behaviour through setWindowFlags, setStatusBarMode, fitTitleToStatusBar and setHeaderStatusBarPadding. I am moving every caller to one pair of names, setStatusBarStyle and StatusBarUtils.setStatusBarPadding, and turning the clipboard and analytics helpers into extensions. Passing the view as a receiver, rather than as the first argument to a utility object, removes the redundant parameter. I could keep WaykiUtils as a thin forwarding layer, but that would leave two ways to do each thing.

setStatusBarStyle is passed FLAG_SECURE here and system UI flags in the asset fragment, so I still need to check how it handles each kind of flag. This screen must keep blocking screenshots. A test should confirm that tapping either hash puts its text on the clipboard, that FLAG_SECURE is still set on this screen, and that the back icon stays padded below the status bar. The model cast and the ordering note about MyRunnable stay as they are.